Pages larger than 32 KB break the node code. The record start and end positions in the slot directory, and the slot count at byte 27, are 16-bit fields. Once a record sits at position 32768 or higher, it reads back as a negative number. Depending on the value, this leads to negative array indexes, a false "end <= start" error 104, or a forwarding lookup whose slot-count assertion misfires.

These fields should read back as their stored value, 0 to 65535, so nodes on large pages work like nodes on small ones.

In this node class, every place that locates a record reads two-byte values with Page.readShort. That covers the record start at the slot's offset, the end at offset - 2, and, after following a forwarding reference, the slot count at byte 27. I see this when writing the flag bytes, in both the read-only and read-write lookups, and in the re-lookup paths that rerun after a page may have changed. readShort returns a sign-extended Java short. Any position from 32768 to 65535 therefore becomes negative. A negative start makes bytes[start + 1] throw. A negative end with a positive start trips the end <= start check and reports error 104 for a healthy record. The assertion slot < count can fail once the count looks negative. Pages of 32 KB or less never store such values, which probably explains why this has not shown up before.

The values really are unsigned. They are byte positions and counts inside a page, and none of them can be meaningfully negative. The writes are probably fine, since a two-byte write stores only the low 16 bits either way; that still needs a check in Page.writeShort. The fault is only in how the values are read back.

I see three ways to fix it. I could change readShort itself to zero-extend, but readShort may be used for fields that are genuinely signed, and changing it globally would quietly alter their meaning. I could add & 0xFFFF at each call site, but there are dozens of sites across several classes, and one missed mask reintroduces the bug. The cleaner option is a dedicated unsigned reader on Page, readUnsignedShort, used wherever the field is a position, length or count. Each call then states its intent, and readShort remains available for signed data.

The same pattern repeats in other classes, so the fix has to cover them too. StringNode does the same start/end/slot-count walk. TreeSegment reads the extent queue head and tail. ExtentTree reads its key count at 35. ConcurrentIndex and IndexCreator read two-byte key length prefixes during the merge. Every other readShort caller probably needs a look to decide whether the field is signed. So does getOffset, which may compute the slot directory position from a value read the same way.

On edge cases, the 16-bit format still caps positions at 65535. That means pages up to 64 KB can be addressed, but larger pages cannot be, and this change does not alter that. An all-ones value now reads as 65535 rather than -1. Any code that used -1 as a sentinel for these fields would need to change, though I expect none exists for positions. The comparisons end <= start, end > start and slot < count keep their form and become correct across the full range. Zero-length key prefixes, which IndexCreator uses to detect the end of a page, still read as 0.

A test should build a page larger than 32 KB and place a node record whose start and end both lie at or above 32768. It should then read and update the node's flags and fields without error 104 or an index exception. A second case should have the record forwarded to another slot on such a page, with assertions enabled, to exercise the byte-27 slot-count check. A small-page case should confirm that existing behaviour is unchanged.